The network-availability checks in the activities and fragments name the same two things in different ways: the NetWorkAndGpsUtil instance and the string returned by isOpenNetWork. Those names should be made consistent across the codebase so the repeated check reads the same everywhere, with no change in behaviour.

In this activity, wangluowenti and the query method each build a NetWorkAndGpsUtil as netUtil, store isOpenNetWork() in a local called netStatus, and call testAsync() when it is non-null; otherwise they show a toast. Elsewhere the same pattern uses netGpsUtil, netWorkUtil or networkUtil for the util and netState, netStatus or networkState for the result. The check means the same thing each time, so the mix of names only makes the copies harder to compare. I'll settle on netUtil and netState, since netUtil is already the most common name for the util, and rename the locals here and in the other activities and fragments.

These are method-local names, so nothing outside each method is affected. The null check, the testAsync() call, the toast and the loading HUD stay as they are. The job is to catch every remaining variant, including the inverted null check in PersonFragment, and to confirm the build is clean. A test should only confirm that behaviour with network present or absent is unchanged.